Nothing tests the Dolyame payment flow for the case where the installment API rejects the bid with a 422 because the item prices do not add up to the order amount. The user should then see the "Заказ изменился" (order changed) screen, not a hang or crash. This path needs test coverage so it cannot break unnoticed.

The `start()` helper in `DolyameTest` always sends an order of 12000.0 with a single item also priced at 12000.0, so every test builds a consistent bid. To reach the 422 path I need an order whose item total differs from the amount. I'll give `start` an `itemPrice` parameter that defaults to 12000.0. Existing callers then keep the same payload, and only the new test passes 10000.0, so one item at 10000 sits against a 12000 amount. That is simpler than copying the whole pigeon payload into a second helper, and the amount, prepaid value and client data stay identical.

The test follows the same host steps the other tests use: start the host, call `start(itemPrice = 10000.0)`, tap "Продолжить", answer the first page with an empty map and then the OTP page with "0000". It then waits for "Заказ изменился". It pins down that the server's 422 response is mapped to the order-changed screen. Whether the fake backend really returns 422 for a mismatched total is something I still need to confirm in the host setup.